MainActivity compares against bare numbers in two places: the request code it routes to the home fragment in onActivityResult, and the event code it handles to switch tabs. The meaning of 101 and 4 is kept only in comments, so the values can drift from the code that sends them. Both checks should refer to shared, named values while behaving exactly as they do now.

Right now onActivityResult sends the result to homeFragment()?.onActivityResult(data) only when requestCode is 101 and resultCode is RESULT_OK. Every other case, including 100 and a cancelled 101, goes to UMShareAPI. The event handler's when block treats code 4 as a radio-group index and checks the matching child of vb.rgTab. Both numbers are magic. If HomeFragment starts its picker with a different code, or whatever posts the tab event changes its code, nothing catches the mismatch. I'll name the request code on HomeFragment itself as SELECT_HOME_REQUEST, since that fragment owns the request, and name the event code EVENT_TO_MAIN in the util package next to the other shared helpers.

The control flow stays the same: RESULT_OK is still required, and the fallback to UMShareAPI is untouched. I still need to check that the new constants are exactly 101 and 4, and switch the places that start the request and post the event over to them, probably in HomeFragment and wherever the tab event is sent. A test should confirm that 101 with RESULT_OK still reaches the home fragment, that a cancelled 101 reaches UMShareAPI, and that event 4 still switches the tab.